The daily weather screen keeps two booleans whose names say the opposite of, or obscure, what they hold. The field `permissionLocationAllow` is true when coarse location was *not* granted at creation, and a comment has to warn readers about that. The local that reads the "widget" preference before asking for location has a double-negative name that makes its branch hard to follow. I want both names to state plainly what the value means, with the warning comment no longer needed. Permission prompts, the rationale dialog and the refresh after a grant should behave exactly as they do now.

In `onCreate`, on API level M and above, the field is set to the result of checking whether `ACCESS_COARSE_LOCATION` is not granted. The comment above it admits it is true when the permission is missing. `onResume` reads it together with a fresh check that the permission is now granted, then posts a delayed refresh of `weatherView`. So the refresh only happens when the grant came while the activity was alive. On older APIs the field keeps its default of false, and `onResume` never takes that path. The logic is right. The problem is that the name says "allow" when the value means "missing", so every reader has to work against it.

I could invert the stored value to match the current name, but then `onResume` would also need a negated condition. It is easy to get that inversion slightly wrong. Renaming the field to describe what it records, that location was missing at create time, leaves every comparison as it is and lets the "Despite its name" warning go. The local that reads `getBoolean(WeatherView.class.getName(), true)` gets the same treatment. Judging by the branch comment, a true value probably means this is the first location request, so the system prompt is shown. False leads to `GuideDialogs.showPermissionDialog`. I'll name it for that meaning and keep the `!` test unchanged. Where that preference gets written still needs a look to confirm the reading.

The field is public, so other classes might use it by name. I need to search the project before renaming it. A test should cover three cases. When permission is denied at create and granted before resume, a refresh is posted. When permission is already granted at create, none is posted. The dialog-or-request choice still follows the stored preference, with a default of true.